The static parseFrom overloads in the AKP$DCMSPushMessage message class cast the builder returned by mergeFrom back to AKP$DCMSPushMessage.Builder before calling buildParsed. The cast adds nothing: it clutters each one-line method, produces redundant-cast warnings, and makes this class read differently from how a plain builder chain should look. The same pattern shows up in sibling message classes being tidied at the same time. The parse entry points should keep their exact signatures, thrown exceptions and behaviour, and read as a direct newBuilder, mergeFrom, buildParsed chain.

Each of the ByteString, CodedInputStream, InputStream and byte[] parseFrom overloads, with and without an ExtensionRegistryLite, creates a builder through newBuilder(), merges the input, casts the result to AKP$DCMSPushMessage.Builder, and calls buildParsed(). The cast only compiles away cleanly if the Builder's mergeFrom overloads for these input types already return AKP$DCMSPushMessage.Builder. That is probably the case, because generated builders usually narrow the return type covariantly, but I still need to check. If a particular overload only returned a supertype builder, dropping the cast would break the build there, since buildParsed is probably not visible on that supertype.

I am removing the casts outright instead of keeping them or adding a local variable. The chain is already typed correctly, so a local would add lines without adding clarity. The sibling classes AKP$ValidCode, AKP$XiyiCategory and AkpCommon$Auth get the identical rewrite, and keeping one consistent form across them is the point. In AkpCommon$Auth the same reasoning reaches the Builder's mergeFrom(Message) method. There, super.mergeFrom(other) has to already yield the concrete builder type for the uncast ternary to type-check, so that is another spot to confirm when compiling.

Behaviour should not move at all. A checkcast on an object that already has the target type never fails, so removing it changes no outcome. Malformed input still throws InvalidProtocolBufferException, or IOException for the stream overloads, from the merge step before buildParsed runs. The overloads that take a CodedInputStream and an ExtensionRegistryLite are written across more lines and fall outside this tidy-up, and I am leaving them as they are. I am also leaving the parseDelimitedFrom methods alone.

For verification, the main gate is a clean compile of every touched class with no new warnings. A round-trip test on AKP$DCMSPushMessage should pin the behaviour: serialize a populated message, then parse it back through each input form, both with and without an extension registry, and compare for equality. A second case should feed truncated bytes and expect InvalidProtocolBufferException, which confirms the error path is unchanged.